The location-permission helpers in PermissionUtil carry a stray "1" suffix (isLocationPermission1, getLocationPermission1), while every other permission helper there has a plain name. Give them names that match their siblings so callers read consistently and nobody goes looking for a "version 2".

Right now LocalFragment.refreshData checks PermissionUtil.isLocationPermission1 before using the cached MiChatApplication.locationInfo. When the check fails, it finishes the refresh and calls getLocationPermission1 with ACCESS_LOCATION_A. Both helpers are thin wrappers over isGranted and request with locationPermissions. Neighbouring helpers such as getRecordAudioPermission and isWriteExternalStoragePermission have no suffix, so the "1" only adds noise. A pure rename fixes that. I'd rather not keep deprecated aliases alongside, because that would leave two names for one behaviour.

The rename has to cover every caller in the same change or the build breaks. Besides this fragment, that means DynamicNearFragment (ACCESS_LOCATION_B), NearUserActivity (ACCESS_LOCATION_C) and MessageChatActivity, which relies on the default ACCESS_LOCATION request code. I should search the project for any remaining "LocationPermission1" references. Behaviour, request codes and the refresh-finishing paths stay the same, so a successful compile plus a quick check that the location-denied path still prompts is enough verification.